The index built from the data folder comes out with an empty model description. Model files write the attribute as modelInfo on the model tag, but the reader looks for modelinfo in lowercase. The index should carry each model's description so users can browse models by it.

CadliveHolderReader reads the name and description attributes of the model tag and compares attribute names exactly and case-sensitively against MODEL_NAME and MODEL_INFO. MODEL_INFO is "modelinfo", while the model files spell the attribute "modelInfo", in the same camel case as frameInfo on the sanac tag. Because the match is exact, that attribute is never recognised, so the description goes into the index empty. I could make the comparison ignore case. But the comment in getModelAttribute states that the match is case-sensitive on purpose, so I would rather keep that rule and fix the constant, along with the class doc and that comment.

A test should write two small model files with modelInfo set, build the index, and read it back. It should check each entry's name, description and file name, and it should not depend on the order of the entries. A second test should give two files the same model name, expect the build to fail, and check that no index file is left behind. The DTD access settings probably also need a look so that files referring to a local DTD still parse.